When a user attaches a document photo in the tariff document screen, some camera apps return the captured image only as a thumbnail in the result's extras, with no URI. The image then never gets saved or shown. Such photos should be accepted like picked images.

In onActivityResult the code takes selectedimage from data.data and, for requestCode 0 with RESULT_OK, passes it force-unwrapped to DocumentsFile.saveImage for whichever slot `number` points to, such as cart_up or cart_down. Camera intents that lack an output URI return a bitmap in the extras and leave data.data null. That null then hits `!!` before it reaches saveImage and throws, so nothing gets stored. My fix is to fall back to a URI made from that thumbnail via a new DocumentsFile.thumbnailUri(context, data). That keeps every saveImage call unchanged, since all of them still take a Uri, instead of adding a separate bitmap path to each branch.

The fallback can itself fail, for example when there are no extras. So the result condition also requires selectedimage != null, which makes the later `!!` uses hold. The helper still needs to be written, probably by saving the bitmap to a cache file and returning its URI. Tests should cover three cases: a result with a data URI behaves as before, an extras-only result saves a thumbnail, and a result with neither does nothing and does not crash.